The callback classes for the login screen hold their `LoginActivityTest` reference in a constructor property called `test`. That name reads like a test fixture, not the screen it is. I want the property named for what it is, the activity, so the code is clearer to read. Behaviour must not change.

The Google sign-in success handler keeps a private `test: LoginActivityTest` and uses it as the Toast context when it shows the signed-in display name. Its siblings use the same name. The failure handler uses it for a Toast. The forgot-password callback passes it to `createAlertDialog` and dismisses `pDialog` through it. The Facebook Graph callback writes fbId, firstname, lastname and email_add onto it and calls `fbLogin` or `errorAlertDialog`. The name `test` hides the fact that this is the hosting activity. I'll rename it to `activity` in all of these classes together so they stay consistent.

Because the property is private, no code outside the class reads it, and callers that pass the activity positionally don't need to change. Any caller using a named argument `test =` would break, so I still need to search for that. Nothing else moves: the same strings, the same null-assertion on `pDialog`, the same Log calls. Existing login tests should pass unchanged. I won't add new tests for a rename.